After a user transfer, the UserTransferProcessFragment should finish registration through the same path the other registration screens use. It should also build its presenter the way the rest of the app now does. Today the fragment still uses the old component accessor and the old next-screen call. It needs to line up with the reworked RegistrationActivity so the transfer completes registration consistently.

The fragment builds its presenter through App.appComponent() and passes its arguments with setArguments(...). When the action button is pressed, it disables the button and calls openNextScreen(applyRegistrationComplete = true) on the host, but only if that host is a RegistrationActivity. Other callers have moved on. RegistrationActivity and BaseAddStsFragment now reach the component as the property App.appComponent. BaseAddStsFragment now finishes registration through submitRegistration(sts, grz, isOrganization) instead of a per-screen callback. The fragment should follow the same route, so I'll call submitRegistration(isFromTransfer = true) and use the property accessor.

The presenter's arguments should be set through the arguments property, with Bundle.EMPTY as the fallback, so a null bundle never reaches it. This probably depends on userTransferPresenter exposing arguments as a property, which still needs a look. If the host isn't a RegistrationActivity, the safe cast still leaves the button disabled and nothing else happens. A test should press the action in a RegistrationActivity and check that registration is submitted with the transfer flag set and sts and grz left unset.